The image picker implementations use inconsistent constructor parameter names such as `permission`, `analytics`, `gallery` and `camera`. These names don't say which dependency is meant. The names should match the injected types, so the DI module is easier to read and keep consistent across the managers and the service.

The module builds GalleryManagerImpl, CameraManagerImpl, StickerEditorManagerImpl and ImagePickerServiceImpl with named arguments. Those names are short and uneven. PermissionManager is passed as `permission` and AnalyticsService as `analytics`, while the sticker editor argument is already called `stickerEditorManager`. In the service, `gallery` and `camera` sit next to `stickerEditorManager`, which reads oddly. The implementation classes are probably getting renamed constructor parameters: `permissionManager`, `log`, `galleryManager` and `cameraManager`. Because the module uses named arguments, it won't compile until each call site uses the new names. I could switch to positional arguments to dodge the coupling, but named arguments guard against mixing up parameters of the same type, so I'm keeping them.

This is only a rename. The values passed stay the same: the `gallery`, `camera` and `permission` provider parameters still go to the same slots. The other things to check are any tests or call sites that build these implementations directly with the old names. A test only needs to confirm that the module still provides each type, by resolving the DI graph or constructing each provider.